The offer adapter test builds its own RecyclerView, attaches a layout manager, sets the adapter and installs it as the activity's content view. The coupon adapter test probably needs the same setup. This hosting code should live in one shared place, so that both tests mount adapters the same way and stay in step when the setup changes.

Right now OfferAdapterTest creates a RecyclerView on a Robolectric activity and gives it a LinearLayoutManager. Once the click listener is registered, it calls setAdapter and setContentView. Then it waits through LoyaltyStandIn.await until two children are laid out. CouponAdapterTest offers a static show(activity, adapter) helper that returns the RecyclerView. I still need to check that it builds the list the same way: a linear layout manager, the adapter attached, and the list set as content, so that both children get laid out. If it does, the only edits here are replacing the inline block with a call to CouponAdapterTest.show and dropping the now-unused LinearLayoutManager import.

Ordering matters. The listener must be set before the adapter is mounted, because view holders are bound during layout. So I place the show call after setOnOfferClickListener, where setAdapter sits today. The assertions on list.getChildAt(0) and getChildAt(1), and the await on getChildCount() == 2, stay the same. The test should keep proving that both offers render and that taps reach the listener.